The persistence classes for bolts, extended games, winner points and per-round points carry names that no longer match the tables they are stored in. The tables are BoltEntity, ExtendedGameEntity, WinnerPointsEntity, Points2PEntity, Points3PEntity and Points4PEntity, but the classes are still called BoltGroupEntity, BoltWinnerEntity, GameType, Person2Model, Person3Model and Person4Model. The bolt class also calls its bolt count "resultType", which is easy to confuse with the ResultType game outcome. Each class and field should carry its table's name, and saving points, bolts and ties must behave exactly as it does today.

Today the points-saving task follows one pattern in each of the groups, four-player and three-player branches. It inserts the round row and keeps the inserted id. It looks up the existing bolt record with getBoltGroupDao().getBoltGroup(...). When personId is non-null and minus10 is false, it builds a fresh bolt object tied to the inserted id, copies the previous "resultType" into it and passes it to updateAttempt. Ties under EXTENDED or EXTENDED_MANDATORY are saved as a BoltWinnerEntity holding gameId, winnerId and points. Per-round totals use Person3Model and Person4Model, which are filled from the last row found by the cursor or created fresh when the game has no earlier row.

The cause is naming drift. The database test already expects tables named BoltEntity, ExtendedGameEntity, WinnerPointsEntity and PointsNPEntity, yet the Java types still use the older names. The worst case is the "resultType" field on the bolt class. buildResultMap writes it as "B" plus the value, for example "B2", so it is really a bolt count. Sitting next to the ResultType enum that this same code switches on, the field is misleading. I am renaming the classes to match their tables and the field to nrBolt, so the code reads the way the schema does.

I keep this a pure rename rather than restructuring the three near-identical branches. The branches already duplicate the bolt-carry-over block, and folding them into a helper is tempting. It would mix a behaviour-neutral rename with a refactor and make review harder. Local names follow the types: boltGroupEntity becomes boltEntity and previousResultType becomes previousNrBolt. I leave getBoltGroupDao(), getBoltGroup and the local boltWinnerEntity as they are, because renaming the DAO is a separate concern.

The edge cases must come through untouched. The bolt lookup still happens before the personId/minus10 check. When personId is null or minus10 was set, the looked-up object, which may be null, still goes unchanged into buildResultMap. When no earlier bolt row exists, the previous nrBolt is null and is copied as null, as before. The four- and three-player models still start from a new instance with only idGame set when no earlier row exists. The non-null checks on their point fields still throw rather than reading 0.

Other code has to move with this file. GameScoreViewModel takes the renamed type in buildResultMap and its two-player path, and its doc comment should say nrBolt. The shared insertion adapter casts and binds each kind, so cases 7, 9, 10, 12 and 15 need the new types; GameType becomes WinnerPointsEntity, and gameTypeDao becomes winnerPointsDao. One thing still needs a look: whether the stored column is named after the field. If it is, renaming resultType to nrBolt changes the column name, and the insert SQL, queries and any schema version or migration must agree with it. The DAO query code and the schema definition also need checking for leftover references to the old class names.

For tests, AppDatabaseTest should keep asserting the full table list and the 51/101 winner-points list through the renamed DAO. Its round-trip test should insert a Points2PEntity and get row id 1. I also want to pin down that buildResultMap gives "B" plus nrBolt for the person when a bolt exists and minus10 is false, and plain numbers when minus10 is true. A bolt row saved through the adapter should read back with the same nrBolt, and an extended-game row should keep its winnerId and points.